The image loader can only load an image straight into a view. The restaurant card's endless media carousel wants the images of the pages beside the current one readied ahead of time, so swiping to a neighbouring page shows its image without waiting. It needs a way to ask for that.

Today ZImageLoader offers loadImage, which takes a view, a url and an optional listener; a null url clears the view. Nothing lets a caller ready an image before any view needs it. The carousel asks for this when a page is selected, through c_2 with its preload kind. It passes each neighbour's url together with a priority, the target scale type and an optional callback, so those four make up the signature. I add preloadImage as a @JvmStatic member, matching loadImage, so callers outside Kotlin can reach it too.

A null or empty url returns at once and does not call back. A real url goes into preloadedUrls, a LinkedHashSet, so each url is kept once and in the order first asked, and then onReady is called if one was given. The carousel test clears that set, selects a page and probably checks which neighbour urls land there. That test should pin down no duplicates, the order, and that empty urls are skipped.